If the splash screen is closed or destroyed before its 3 second delay runs out, the delayed callback still fires. It then touches an activity that has already gone, for example by checking the UI mode and opening the next screen. The pending delayed work should be dropped whenever the splash goes away early.

In onCreate, SplashScreneActivity posts its 3000 ms runnable through an anonymous `new Handler()`. Nothing keeps a reference to that handler. So when the user backs out, or the activity is otherwise destroyed, the message stays queued on the main looper. When it fires, it calls getSystemService on the dead activity and goes on to whatever navigation follows. It also holds the activity in memory until then. To cancel the runnable I need the handler, so I am moving it into a final field and removing its work in onDestroy.

I am using `removeCallbacksAndMessages(null)` rather than keeping the runnable in a field and removing only that one. The handler is private to this screen, so clearing everything is simplest. It also covers anything posted to it later. The other splash activities get the same treatment so they behave the same way. A test should destroy the activity before 3000 ms and check that the next screen never starts. It should also check that an undisturbed run still navigates after the delay.